The home screen's CMS loader no longer builds against the rest of the app. HomeActivity, its view binding, the CMS profile and content models, and the analytics, image-loading and deep-link helpers have all been renamed or moved, but the loader still uses the old names. As a result the home screen cannot be populated from CMS data: the maintenance banner, drawer labels, social links, bottom tabs and deep-link routing. The loader needs to follow the current names so the app compiles again and the home screen behaves as it did before.

The loader reads the profile through CmsRepository.myProfileData() and puts the terms and privacy values on the activity. It fills a maintenance banner from CmsRepository.maintenanceMessage, toggles the drawer's refer-a-friend row and adjusts the transfer-points margin. It sets the greeting, member id and tier text from the "$"-split CMS strings, adds one tab per CMS title and labels them, loads the drawer logo, inflates a button per social link, and routes deep links by lastPathSegment to a tab index or an activity. None of that logic is the problem. Every identifier it touches has moved away from under it.

The other parts of the app show the new shapes. HomeActivity now uses pointsPrefix, preferences?.getString(n) and sponsorId, which MiCuentaFragment reads. Its own code selects tabs on binding.toolbarHome.tabLayout and writes the header into binding.drawerBody. The analytics helpers now live in app.support, and the repository is cms.CmsRepository. So I'm renaming throughout: the drawer menu views move under bottomNavBar, the tabs under toolbarHome, and the banner views become drawerBody.contentLayout, trailingImage and subtitleText. The logo becomes drawerHeader.dotersLogoImage. On the model side, appMaintenance becomes appConfig, homeTabTitles becomes bottomTabList, sideNavHeader.imageUrl becomes sideNavLogo.url, and socialMedia with item.icon becomes socialNetworkingLinksCollection with item.url. The profile fields are now the sideTab variants and land in termsHeading and privacyHeading. The callbacks become updatePointsLabels and updateTabFont.

I could keep the old names alive with wrappers or typealiases around the new API. That would leave two vocabularies in the codebase, though, and the activity has already committed to the new one. The one place I do lean on an alias is the deep-link store: I'm importing app.state.AppUtils as DeepLinkStore so the routing block keeps reading naturally. Image loading moves to the loadImage extension on Glide's request manager, with the same request options and the same target view passed twice. The old call to homeTopBar.headerView.applyState(33) has no counterpart in the new layout. I'm replacing it with drawerBody.shimmerLayout.hideShimmer(), which is probably how the placeholder should stop once CMS data arrives. That is worth checking on a device.

I'm carrying the existing quirks over unchanged rather than fixing them in a rename. toString() on a null field still yields the text "null". Color.parseColor still throws on a malformed colour, and the "#9DD59D" fallback covers only null. get(3) on the tier split still throws on a short list. titles[i] still assumes the CMS list has at least tabCount entries, and tabs are still appended rather than replaced. The maintenance flag, now maintenanceShown, is still only ever set to true here. Deep links still depend on tabs 1, 2 and 3 existing in that order. For "mi-tarjeta", sponsorId is still assigned before the tab is selected so the account screen sees it.

Beyond this file, the callers have to match. HomeActivity needs the renamed properties and methods, and the CMS models need the new field names. The loadImage extension and logActionEvent must exist where I import them. Whether logActionEvent takes the same arguments as the old Analytics.logEvent still needs a look.

A test should pin down a few things. Each deep-link segment should select the expected tab or open EditProfileActivity or SettingActivity. The banner should become visible only when isAppInMaintenance is true. The transfer-points top margin should be 0 with refer text and 31dp truncated to int without it. Tab count should grow by the size of bottomTabList, with titles applied by index. Social buttons should be added once per item.